In the delivering-company edit screen, the request code for launching the scan-to-add activity has a misleading name. It reads as if the request comes from the edit screen, when it really marks results returning from the scanner. It should be named for what it tags, so that it sits clearly beside the manual-add request code and readers aren't confused.

Two request codes are declared next to each other: REQUEST_FROM_EDIT (200) and REQUEST_MANUALLY_ADD (201). The scan button's click listener starts AddByScanActivity with REQUEST_FROM_EDIT. onActivityResult then checks that code plus RESULT_OK before reading the scanned barrels list from the extras. REQUEST_FROM_EDIT describes where the request starts, and every request here starts in this fragment. It says nothing about which result is coming back. Its partner, REQUEST_MANUALLY_ADD, is named after the action it tags, so I'm renaming the first one to REQUEST_ADD_BY_SCAN to match.

This is a rename only. The value stays 200, so any pending results and the comparison logic are untouched. The constant is private, so it can only be used in this class: at its declaration, the startActivityForResult call and the onActivityResult check. All three must change together or the build fails. I'm doing similar naming cleanups elsewhere, such as fixing the STATE_LUANCH spelling and renaming a misleading onNext parameter.

No new test is needed beyond a successful compile. At most I'd confirm that scanned barrels are still added after a scan returns OK.